The search menu item in the watch fragment sets its action-bar behavior with a bare magic number, 10, and a comment explaining which flags it means. That is hard to read and easy to get wrong. It should state the intended flags directly, so the meaning is clear and checked by the compiler.

Right now the code stores the literal 10 in a local, menuAlwaysHorizontal, and passes it to menuItem.setShowAsAction. A comment says it means SHOW_AS_ACTION_ALWAYS together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Those constants on MenuItem are 2 and 8, so the value is right, but a reader has to trust the comment. If someone later edits the number without updating the comment, nothing catches the mismatch. The local's name also hints at layout rather than at the flags it carries.

I'll pass the bitwise OR of the two MenuItem constants straight into setShowAsAction and drop both the local and the comment. The resulting value is still 10, so the search item stays always shown and collapsible, and setActionView(searchView) after it is untouched. There is no behavior to test beyond confirming the search action still appears and expands and collapses as before.